The helper that custom views call to get the Nazanintar, NazanintarB and iran_yekan typefaces has a name that does not match how it is used. It should be renamed, together with its lookup method, so the name describes loading a typeface by name. Every caller across the custom widgets, dialogs and fragments should switch to the new name with no change in which fonts are applied.

Right now MyEllipsizeTextView imports FontCache and calls FontCache.getTypeface in three places. The constructor uses it to pick NazanintarB or Nazanintar depending on the bold attribute. The ellipsis builder uses it to get NazanintarB for the CustomTypefaceSpan that covers the text from index 3 onward. The same pattern shows up in TextView, Button, CheckBox, EditText, NazanintarRadioButton, CircleImageView, CircleProgressBar and the check-in intro dialog and fragment. I'm renaming the helper to FontLoader with a loadTypeface method, and I'll do it in one pass across all callers. Keeping a forwarding alias would leave two names for one thing, and I don't want that. The arguments stay the same: a context plus the font name string. The font names stay the same too. The lookups for getContext() and a passed-in context are unchanged, so behaviour should be identical.

In the same pass I'm also changing the opaque bb7 return type in CheckInIntroFragment to kotlin.Unit. Those callbacks still return null. Other files probably reference the old helper as well, so I need to look at the rest of the project and confirm nothing still imports FontCache. A test should check that bold and non-bold views end up with the NazanintarB and Nazanintar typefaces respectively. It should also check that the ellipsis span still carries NazanintarB.